The bank-pay register flow publishes results to its LiveData through an unclear method named `i`. Nobody reading it can tell this is a plain LiveData value update. It should read as the ordinary LiveData API, matching the other reload and history flows, so the code is clear and easy to maintain.

Today `requestRegisterCoroutine` reports three outcomes through a one-letter call `i`. A failed consent session sends `consent.cause` into `viewModel.errorMutable` and returns early, so no access info is fetched. A successful access-info fetch casts `viewModel.finishEvent` to `SingleLiveEvent<Any?>` and pushes `response.value`. A failed fetch sends `response.error` to `errorMutable`. The name `i` hides that these are plain `setValue` calls on LiveData. The same pattern runs through the related reload, history and gift code, where lifecycle types also carry unclear names.

I'm swapping each `i` for `setValue` and nothing else. Every call runs inside the coroutine body, and the sibling flows use `setValue`, so `postValue` isn't called for. I'll keep the cast on `finishEvent` as it is. The early return after `Failed` and the empty `Idle` branch also stay unchanged. A test should check three things: a failed consent puts the cause on `errorMutable` and never calls `BankPayAccessInfoFetch`, success delivers the value to `finishEvent` exactly once, and a fetch failure reaches `errorMutable`.